The Toast calls in CartFragment pass a bare 0 as the duration. Reading those calls, you cannot tell what the number means, and lint or a strict compiler setup may flag it, because makeText expects one of Toast's defined duration constants. I want every Toast in the cart screen to use the named short-duration constant. That covers the error code toast, the "nothing selected to favourite" message, the refresh result messages and the load-failure message. What users see must not change. Only the intent should become explicit and the warnings should go away.

Right now CartFragment shows toasts in several places. There is the onError callback that prints errorNo, and the else branch when nothing is selected to favourite ("请选择需要收藏的商品"). There is refreshCart, which echoes result.getMsg(). The initial load shows "数据请求失败" when result.getState() == 0. Two onSuccess handlers also show result.getMsg() when the state is 0. Every one of these passes the literal 0 as the duration argument to Toast.makeText. It works at runtime, since 0 is the value of the short duration, but it is a magic number. It also trips the annotation that restricts the parameter to Toast's duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Behaviour stays identical, because the constant has the same value the code already relies on. I considered switching some of them to LENGTH_LONG, for example the failure messages. That is a user-visible change nobody asked for, so I'm not doing it. I'm also leaving the contexts alone. Some calls use snsActivity.getApplicationContext() and the two onSuccess handlers pass snsActivity directly. Unifying them could be a separate cleanup, but it has nothing to do with the duration problem and should not be mixed in here. The same goes for the odd habit in refreshCart of toasting result.getMsg() on every response, success or not. I'm not touching that here.

I should sweep the rest of this file for any other makeText calls with a numeric duration, so the screen is consistent. Other fragments and activities in the project probably have the same pattern. They would need the same treatment for the lint warning to clear project-wide, so I'll search for makeText calls ending in a bare 0 or 1 elsewhere. A bare 1 should map to LENGTH_LONG, not LENGTH_SHORT. I need to check each literal rather than blindly replace.

Testing here is mostly about confirming nothing changed. A lint run should no longer report a wrong-constant warning on these calls. A manual or instrumented check can trigger each path. That means the empty-selection favourite, a state-0 response on load, and a state-0 response from the two cart-update callbacks. Each should still show the same text for the short duration. Since the constant is compile-time equal to 0, there is no edge case where the value differs.